In the downloads screen, the popup on an audio row only offers rename and delete. Users want that popup to also show the file's details and to take them to the website the audio came from. The video rows are getting a similar actions popup, so the audio popup should match it and offer the same kinds of row actions.

Today showActions in AudioDownloadFragment builds a PopupWindow whose vertical LinearLayout holds two buttons. Rename is wired to DownloadVideoClickListener with the item and the popup, and the delete button sits below it. I need two more entries above these: a details entry labelled with R.string.txt_detail and a website entry labelled with R.string.txt_go_to_web. The app.dialog package already has listeners that take the fragment, the item, the popup and an integer mode: PopupActionListener and PopupMenuClickListener. The video popup I am building passes mode 2 to these for delete and rename. For audio I plan to pass mode 1 so they show details and open the website. I still need to check that mode 1 in those classes really does those two things. If it does, I can reuse them instead of writing new listener classes here. I am keeping the existing rename and delete wiring as it is and adding the new buttons first, in the order details, website, rename, delete. I am also updating the class comment to match.

Other files change along with this. VideoDownloadAdapter gains a more callback bound to btnMore. VideoDownloadFragment gets its own showActions popup, and it builds its buttons from a list instead of one by one. I stay with the current separate-button style in the audio fragment to keep the change small. A Robolectric test should open the audio tab with a written Song.mp3. It should then tap details and check the dialog message, and tap website and check the started intent.